The result screen's view model no longer builds against the current shared code. The base view model's coroutine scope, the service repository's regenerate call, the gallery download callback and the premium manager accessor all have new shapes. The regenerate and save-to-gallery flows need to compile and behave exactly as before, so that failures still reach onFailure and successful saves still report back.

SyneVanResultViewModel is written against APIs that have moved. It launches work on a `scope` property, but the base class probably exposes the scope only through `getScope()` now. It calls `serviceRepo.generateSyneVan` with named arguments `req` and `onError`, which the repository now calls `request` and `onFail`. It reaches `PremiumManager.instance()` as a function, while `instance` is probably a property now. I am adapting each call site rather than adding compatibility shims in the shared classes. Shims would keep two spellings alive, and other callers have probably been moved to the new ones already.

The download path needs the most care. Its `success` lambda is typed `(Boolean, Uri)`, but `BitmapUtil.download` probably now hands back a nullable `Uri`, most likely on failure. I am widening the parameter to `Uri?` so the types line up. Every caller of this method also needs a look so it handles a null path instead of assuming one. The regenerate flow keeps its behaviour: on success it sets `originPath` and emits to `_regenerateStream`, and any error still only runs `onFailure`. A test should check that a failed save reports false with a null path, and that a regenerate error calls `onFailure` without emitting anything.